PIITypeVo defines its own equality but still uses identity-based hashing, so equal instances act as different keys in HashMaps and HashSets. Its serialized form also has no pinned version, so a rebuild can break reading previously serialized objects. Both need fixing.

The class has a comparison method ending in `return retValue`, probably `equals`, that compares field values, but no `hashCode`. Two logically equal PIITypeVo objects therefore almost always get different identity hashes, which breaks the equals/hashCode contract and makes lookups in hashed collections fail. I add a `hashCode` built from `policy` and `name`, each guarded for null and combined with the usual multiply-by-31 step. Using a subset of the compared fields keeps the hash consistent even if equals checks more, but I still need to confirm that equals really compares those two fields. I also need to check that `PrivacyPolicyVo` has a `hashCode` consistent with its own equality.

Separately, I pin a `serialVersionUID` so the class's serialized form stays compatible instead of depending on a computed default that shifts whenever members change. Adding `hashCode` is exactly the kind of change that would shift it. Tests should check that equal objects give equal hashes, including when `name` or `policy` is null, that lookups in a HashSet work, and that a serialize and deserialize round trip succeeds.